The clipboard item binding stores and reads its view model through a field named `viewModel`, which probably does not match the view-model field the base binding declares. It should use the base field so the bound clipboard item shows the model's state.

When variable id 63 is set, the binding casts the object to ClipboardViewModel and stores it in `this.viewModel`. It then sets dirty flag 0x4, and e() later copies `this.viewModel` into a local to drive the selectMode, string and visibility logic. The base class, ClipboardItemBinding2, probably declares the view model as `mViewModel`. If so, `viewModel` either does not resolve or is a separate field that shadows the base one. Then the base class and anything that reads `mViewModel` never see the model that was set. This still needs a check against the base class.

The fix is to point both the write in the variable setter and the read in e() at `mViewModel`. I could declare a local `viewModel` field in this class instead, but that would keep two copies of the model that can drift apart. The dirty-flag handling and the id 63 check stay as they are. A test should set variable 63, confirm the call is accepted, confirm the inherited field holds the same instance, and confirm that rebinding reflects the model's selectMode state.